On the number screens, tapping a new number while a clip is still playing stops the old MediaPlayer and resets it, but never releases it. Each interrupted tap leaves an idle player holding audio resources. Interrupted players should be fully released, the same on every screen.

Right now CheckMedia in from40to60 calls stop and then reset only when mediaPlayer.isPlaying() is true. The comment says plainly that reset leaves the player idle and does not release it. The next click builds a new player anyway, so the old one is never used again but keeps its native resources. The try/catch around the check already covers the null player on the first tap and, per the sibling screens' docs, a player already released on completion. Adding release after reset is enough. A released player's isPlaying() throws, and the existing catch already absorbs that.

The same change belongs in from0to20, from20to40, from60to80 and from80to100, with the Javadoc and inline comments updated to say the player is released. The test that taps twice should expect the first player in State.END instead of IDLE, while the second player is still playing.